The StartApp setup code keeps the "disable splash" and "disable auto interstitial" preference values in locals named stAppSplash and stAppAuto. The names read as if true turns the feature on, which is the opposite of what they do. Rename them so each local says what true means.

Right now the constructor reads getStappDisableSplash() and getStappDisableAutoInterstitial() into locals named stAppSplash and stAppAuto. When true, these call StartAppAd.disableSplash() and StartAppAd.disableAutoInterstitial(). Right beside them sits stAppEnableAuto, which really does mean "enable". A reader sees stAppAuto next to stAppEnableAuto and can easily assume they point the same way. That could lead someone to flip a condition by mistake. The behaviour is correct; only the names mislead.

I'll rename them to stAppDisableSplash and stAppDisableAuto so they match their preference getters, and update the two if checks that use them. I considered keeping the old names and inverting the getters' meaning, but that would change behaviour and make things worse. The locals stay inside this constructor, so nothing else needs updating. Behaviour does not change: the same preferences drive the same SDK calls, and the order is the same, with init first and then the disable calls. No new test is needed beyond confirming that it still compiles.